Acking an inbox message sometimes gets lost. If a new ack is queued, or an existing one is raised to a stronger action, while a flush is still posting earlier acks, the flush finishes and overwrites the persisted queue with only its own leftovers. That ack is then never sent. Acks queued or changed during a flush should stay queued until they are actually delivered.

Today flushAcks reads the ack queue once, posts each entry, collects the failures into remaining, and then calls saveAckQueue(remaining). The ack-recording path does its own read-modify-write: it loads the queue, upgrades the entry when versionRank allows, saves, and launches a flush on scope. Two flushes can run at once, or a record can land between a flush's load and its save. In either case the final save wipes whatever was written in the meantime. Neither path holds a lock, so the recording path's own load and save can also interleave with a flush's write.

I want the flush's write-back to be a merge instead of a replace. Under synchronized(this) it reloads the current queue and drops only the entries it actually delivered. It uses remove(id, action), so an entry whose action was raised after the snapshot survives and gets sent on the next flush. The recording path's load, upgrade and save go under the same monitor. The network posts stay outside the lock so they do not block recording. A test should stub the post, record a new ack and raise an existing one mid-flush, then check that both are still queued afterwards and that successfully delivered entries that did not change are gone.